The boolean that the channel disposable effect passes through to the focus-launching action is named `enabled`. Going by how it is meant to be read, it actually signals the opposite: that the behaviour is switched off. Anyone reading or changing this path can easily invert the logic. The parameter and field should carry a name that matches what the value means, with no change in behaviour.

Today `ChannelDisposableEffect` stores a boolean named `enabled` and, when `activity` is non-null, hands it unchanged into a new `LaunchAction` as `mainActivity.focusHandler`. `LaunchAction` stores it under the same name and passes it into a new `SelectedPageFocus` task each time `a()` runs. So the value travels through these two classes and on into `SelectedPageFocus`. Its real meaning is probably set by how `SelectedPageFocus` reads it, and I still need to check that this agrees with the rename. The name `enabled` suggests the reverse of the intended meaning, which invites inverted conditions. I'm renaming the field and constructor parameter to `disabled` in both classes rather than flipping the value, because negating it would change every caller and the consumer for no gain. A pure rename keeps the same boolean at the same position.

Because only names change, call sites that build `ChannelDisposableEffect` keep working as they are. Still, I should check that the callers and `SelectedPageFocus` treat this argument as a "disabled" flag, so the new name isn't wrong in a different way. A test should pin down that the value given to `ChannelDisposableEffect` reaches `SelectedPageFocus` unchanged, for both true and false.